The navigation callback class in package a7, used for the search, collection and back buttons, has the meaningless name n_2. Every caller, including the snackbar's back button, reads as noise. The class should get a descriptive name so the navigation wiring is easy to follow.

SnackbarLambda builds its back-button handler by remembering a new a7.n_2(navController, 4) and passing it to IconButton as a Function0. The same class also serves as the click handler elsewhere. TopBarRouteLambda uses kind 3, PlayerRoutes uses kinds 6 and 7, DetailRoutes uses kind 5, and MainRoutes uses kind 4. Its doc comment already spells out the kinds: 3 opens search, 7 opens the collection, and 4, 5 and 6 go back. Nothing in the name n_2 says any of that. I'm renaming it to NavigateAction, since every kind dispatches a navigation on the NavHostController. I'm keeping one class with an int kind rather than splitting it into per-action classes, so the rename stays mechanical and no behaviour changes.

The class file has to move to match its new name. Every construction site needs updating: the snackbar import, the fully qualified a7.n_2 references in the route classes, and the MainRoutes comment that names the type. Other unseen callers probably exist and still need a search. The kind values and the remember/changedInstance logic must stay exactly as they are. A build that compiles cleanly, plus a check that each back and search button still navigates, should confirm this.